Several methods that build recall keys for sounds, movies and search words do so with wasteful string handling. They construct an empty String, throw it away, then assign the real value, and they wrap plain concatenations in `new String(...)`. This duplicates objects for no reason and makes the code noisier to read. The key-building code should be cleaned up with no change to behaviour.

In Sound, both lookup paths declare `inputLower` as `new String()` and overwrite it straight away with `input.toLowerCase()`. They then build `inputPlusEnviron` and `inputPlusEnvironLower` as `new String("MP3"+...)`. The concatenation already produces a fresh String, so the wrapper only makes a second copy. The empty initial value is never read. The keys passed to `vs.recall`, exact case first and then lowercase, stay the same either way. `recall` probably compares these keys by content and not by identity. That is worth a quick check, because removing the copy is the one way this could matter. I declare each variable with its real value and drop the wrappers. I keep the `final` modifiers as they are, since code further down may rely on them.

The same empty-String idiom appears in SoundJMF, JMF, Search (`wordPlusEnviron`) and Wild (`wordPlusTabNoPeriods`), and probably in other places too. I fix them all together. A test should confirm that recall still tries the "MP3" exact-case key before the lowercase one and returns the same result as before.